Several helpers in the StringUtils class use parameter and local variable names that have nothing to do with what they hold: names like mLongitude1, i1, reader3, str2, will_crc_his, and bare i and j in formatLength. These names mislead readers and make the public method signatures and their javadoc @param lines hard to understand. Rename them so each one says what it holds: the bit string, the count of ones, the single-character slice, the frame whose last two bytes get the CRC, the value and the target length. Behaviour and method signatures must stay exactly as they are.

Right now AddConform takes a string of bits called mLongitude1 and reuses a second variable, mLongitude2, for two unrelated jobs. First it holds each character as a one-char string, and later it holds the binary count produced by StrUtils.Add28bit. The counter is a char named i1. Nothing in the method deals with longitude, so the names look like they were copied from some caller's context. I'm going to rename the parameter to bits, the counter to oneCount and the scratch string to text. The comment that explains the counting mentions i1, so it has to change as well, or it will point at a name that no longer exists.

In the GB-code loop, str2 holds the one-character slice str.substring(i, x). The name charStr says that. That variable feeds the space check, the single-byte check and both ToGbcode branches, so every use gets renamed together. I'm not touching the branch layout itself: the two trailing branches that do the same thing, and the "A1A1" special case for a space. This is a naming cleanup and not a logic review.

BQchange has reader3 and reader4, which are the input text and the current one-char slice. I'll call them text and charStr, to match the loop above. The slice is used in three places: the UTF-16LE getBytes call, the result append in the else branch, and the assignment. All three need to move together. The javadoc @param line has to follow the new name, or it will document a parameter that doesn't exist.

calModBusCrc16 fills in the last two bytes of its array with the CRC, low byte first, computed over everything before them by getCRCByEnd. The name will_crc_his tells nothing about that, so frame is the better name. The index arithmetic stays as it is, at length - 2 and length - 1. formatLength(int i, int j) becomes formatLength(value, length). Its comment describes padding to j chars and the "0-5" case for a negative number, so it gets reworded with the new names. The zero-padding behaviour itself, including the odd position for the minus sign, is left alone.

The main risk is one rename missed in a single spot, which would fail to compile, or a comment or javadoc left pointing at an old name. Callers can't be affected, because Java binds arguments by position and not by name. The method names and the parameter types and order stay the same, so nothing else in the project needs to change. I'm leaving the method names themselves, like AddConform and BQchange, alone, because renaming them would touch every caller.

Since behaviour must stay exactly the same, a few tests would pin it down. AddConform("1011") should give the Add28bit-padded form of "11" followed by "1011". BQchange should pass through a character whose UTF-16LE bytes don't meet its condition unchanged. calModBusCrc16 on a known Modbus frame should write the expected low and high CRC bytes at the end. formatLength(-5, 3) should return "0-5" and formatLength(42, 5) should return "00042". Running these before and after the renames would confirm that nothing changed.